In the add-family-member screen, the state that holds the phone number entered in the "Mobile" field is called `detail`. That name doesn't say what the value is, and it doesn't match the `mobile` property it is copied into when the member is saved. Give this state a name that matches what it holds, so the form is easier to read and change. Behaviour stays the same.

Right now `AddFamilyMemberScreen` keeps the mobile number in a remembered `detail` state. The `OutlinedTextField` labelled "Mobile" reads and writes that state. The save handler then passes it along as `mobile = mutableStateOf(detail)`. The comment in the validation branch also calls it "detail". Anyone reading the form has to work out that "detail" means the phone number, and "detail" could easily be mistaken for some other free-text field. Nothing is broken; the problem is purely the name.

I'll rename the state to `mobile`. The field's value and onValueChange, the comment next to the required-field check, and the constructor argument all switch to the new name. In `mobile = mutableStateOf(mobile)` the left-hand side is the named parameter and the right-hand side is the local state, so Kotlin resolves it without any ambiguity. I'm not renaming the data model's `mobile` property, because the goal is to match it. The validation rules don't change: name, relationship and date of birth are still required, and an empty mobile is still allowed. I should search the rest of the file for any other use of `detail` before calling this done. Since behaviour is identical, a UI test only needs to confirm that text typed into the Mobile field ends up in the saved member's `mobile`.